Opening the preview dialog fails. Its slider panel and its bottom row holding the Close button are placed using layout region names that come out blank, and the layout rejects a blank name, so the dialog is never built. The dialog should open reliably, with the slider panel on top and the Close button below it. Closing it should still hide the window.

Right now `PreviewDialog` gives its content pane a `BorderLayout`. It then adds `panel` with a constraint from `MouseUtil.decode("")` and `bottomPanel` with one from `StringUtil2.decode("")`. Inside `bottomPanel`, which also uses a `BorderLayout`, the close button is added the same way. Those decoded names are empty strings. `BorderLayout` accepts only its known region names or null, so an empty string makes it throw `IllegalArgumentException` and the constructor aborts. Other classes in the project handle this with a small helper that swaps a blank name for an explicit region. Here I don't need regions at all. The dialog just stacks two things vertically, and the button row holds a single button.

So I will use a vertical `BoxLayout` on the content pane and a `FlowLayout` for `bottomPanel`. Both ignore string constraints, so the blank names become harmless and the calls can stay as they are. `BoxLayout` must be built with the exact container it lays out. Because `setLayout` on the dialog forwards to the content pane, I pass `getContentPane()`; sharing it with another container would throw. Add order then sets position, which keeps the slider above the button. The imports change to match. I also switch the constraint calls to `MouseUtil.decodeString`, which probably already exists alongside `decode`; I still need to check. A test should construct the dialog without an exception, confirm that `panel` comes before `bottomPanel`, and confirm that Close hides the window.